In the editors test class, two tests add a text sticker the same way, and each repeats the same four steps. They tap the text button and take the latest dialog. Then they type into its text field and confirm with OK. This duplication makes the tests longer and harder to read. Any change to how text gets entered would have to be made in several places. I want text entry expressed once and reused by the tests that need it, with no change to what the tests check.

Right now, cascadeAddsShapesAndText (or whichever test ends with saving the cascade) and aTextStickerWithNoBackgroundColourIsOnlyItsLetters both add a sticker with the same steps. They click R.id.textimgviewtouch and fetch ShadowDialog.getLatestDialog(). They set "Hi" on the TextView R.id.shoeditr and click R.id.colookays. The sequence is copied word for word. More editor tests will probably need text stickers, so this is the moment to lift it out.

I'll write a static helper, addsText(Activity editor, String text), next to the existing helpers in the class, such as saves and open. It takes a plain Activity, because it only uses findViewById, so any editor activity that has these view ids can use it, not just Pcecadnameacts. The text is a parameter, so a later test can type something other than "Hi". I'm making it static and package-visible, not private, so other test classes in the same package can reuse it. I still need to check whether similar code exists in other editors' tests. It relies on the latest dialog being the text dialog, which is the same assumption the inline code makes now.

Nothing else has to change. Each test keeps its own assertions after the call. One checks that stickers.size() is 1 and saves. The other inspects the sticker bitmap's pixels. The refactor should leave test behaviour the same, so the existing assertions are what show the helper is correct.